The app's Hilt component wiring currently leaves out everything from the timelog library. Its imports, its singleton modules (TimelogModule, the notification worker module, the two wear sync manager modules), the timer widget receiver injector, the two timer service injectors, and the TimerViewModel binds and key modules are all commented out under the [dranotra/timeloglib] tag. As a result the timer services, the widget and the timer view model cannot be injected. The goal is to bring the timelog library back into the dependency graph so those components can be injected again. The rest of the dranotra feature stays disabled as it is now.

The component holder is InvisalignApplication_HiltComponents. It switches features on and off by commenting lines out, and each disabled line carries a bracketed tag such as [dranotra], [dranotra/timer] or [dranotra/timeloglib]. Right now every timeloglib entry is disabled. That covers the imports, the singleton component's module list, the singleton component's injector list, the ServiceC implements list, and the ViewModel BindsModule and KeyModule lists. Since none of these contributions reach the graph, nothing in the timelog library gets injected.

The need is simple. We want the timelog library in the app again, and the tag was built so that one slice could be turned on without touching the others. I will uncomment every line tagged [dranotra/timeloglib] and nothing else. The broader [dranotra] entries stay commented even where they sound close, for example TimerModule and TimeLogViewModel_HiltModules, and so do the [dranotra/timer] ones such as ECITimerModule and ECICaseBatteryBroadcastReceiver_GeneratedInjector. Another option would be to re-enable all of dranotra at once, but that pulls in much more and defeats the purpose of the finer tags. Cherry-picking only some timeloglib lines would be worse, because a module that is listed but has no import breaks compilation.

The trap with a comment toggle is the punctuation inside lists. In the singleton module list, WearSyncManager_HiltModule.class is now live, and the line after it is a commented [dranotra] entry with no trailing comma. Because I am keeping its comma, the comment that closes the list does not matter. The same check applies to TimerWidgetProvider_GeneratedInjector in the receiver list, which is followed by ProviderRegionConfigEntryPoint and SingletonComponent. It also applies to the two timer service injectors in ServiceC, which are followed by ServiceComponent and GeneratedComponent. In the receiver list and ServiceC a live entry comes next, so the trailing commas stay valid.

Hilt has to agree with what I list. Every class I uncomment must exist in the timeloglib module and must have been generated by the annotation processor. That probably means the timeloglib Gradle module has to be a dependency of the app module again, and that its kapt or ksp processing is running. The manifest will likely need the timer services and the widget provider declared. Any other aggregated Hilt file that mirrors these lists also needs checking, for example a generated root or module-list file kept in the same commented style. Both of those live in files I still need to look at. I also have to make sure TimelogModule does not bind anything that one of the still-disabled [dranotra] modules would normally provide. If it does, the graph will report a missing binding.

There are a few edge cases. TimerViewModel has to appear in both BindsModule and KeyModule, or Hilt's ViewModel factory either cannot find the key or has no binding to go with it. NotificationJobWorker_HiltModule registers a worker, so the Hilt worker factory has to be set up in the app. The wear sync managers probably depend on the wearable data layer client, and that has to be provided somewhere already live. DataLayerListenerService stays disabled under [dranotra], so timeloglib code that expects it will not receive messages. That is acceptable for now, but I should keep it in mind.

For testing, I want a build that compiles the Hilt graph with no missing or duplicate bindings. After that, an instrumented Hilt test should obtain TimerViewModel through the Hilt ViewModel factory, start TimerService and TimerForegroundService to confirm their fields are injected, and trigger the widget provider to confirm it receives its dependencies instead of crashing with an uninitialized injection.